Local video watermark state callbacks report the wrong stream. A watermark set on the third stream, or any stream that is not main, comes back in onLocalVideoWatermarkState as the substream. Each callback should name the stream the watermark was actually set on, so apps can match results to the request.

Right now the sink wrapper's onLocalVideoEncoderWatermarkState maps only native type 2 to kNERtcVideoStreamTypeMain. Every other value, including 4 and 5, goes out as kNERtcVideoStreamTypeSub. A comment even admits this differs from toNeRtcVideoType. So a caller who sets a watermark on kNERtcVideoStreamTypeThird gets a Sub state back and cannot tell which request it answers. The fix is to route the value through toNeRtcVideoType, the same mapping the other stream callbacks probably use, rather than growing the ternary into a hand-written switch that could drift again. I still need to confirm that toNeRtcVideoType covers the third-stream native value. In the same file, the onUserDataBufferedAmountChanged parameters are declared in the wrong order compared with what the engine passes, so I am correcting that too.

The watermark test should move from Sub to Third. Sub used to pass by accident, because every non-main value was reported as Sub. Third pins down that the callback now names kNERtcVideoStreamTypeThird with state 0. In the message test, the buffered-amount events should show the user id first.